Several names in MediaHelper and its callers do not say what they are for. The tel-dialing listener is just called `clickListener`, and some fields and parameters are named after sizes or limits they never hold. Readers are misled about what these members do. Rename them so each name states its real purpose, with no change in behaviour.

The listener on MediaHelper that dials the number stored under the R.id.tag_tel tag is exposed as `clickListener`. In this activity it is wired twice: once to dialButton when contactMobile is non-empty, and once to mobileLayout. The generic name gives no hint that clicking dials a phone, and it is easy to mix up with each activity's own `clickListener`, which MyProfileActivity also uses. The other names are confusing in the same way. `pickLimit` and `captureLimit` actually carry an image slot back to onActivityResult. `noOpListener` really dismisses the dialog.

I want a pure rename, not a new wrapper, so every reference has to move together. These are the two sites here, plus MyProfileActivity, the bidAdapter wiring in DemandDetailActivity, and the AbstractBaseActivity reads of the slot fields. Other files may still refer to the old names and need a search. Nothing about tags or visibility changes. A build that compiles, plus a check that tapping the dial button and the mobile row still starts a call, covers it.